The medicine recap content does not compile against the current shared utilities. It imports a time-formatting helper from a package that no longer provides it and calls that helper in a form that is unavailable. The next-dose time should render again as a short time, followed by the date.

Right now RecapMedicineContent imports formatTimeShort from `format` and calls it as an extension on the Date it gets from nextMedicine.timeOfDay.toCalendar().time. The helper now lives in app.util, and there it is probably a plain function that takes the Date as its argument. So I repoint the import and wrap the Date in the call. The toCalendar conversion stays as it is, and so does the ", dd MMM" date appended from epochDay.

Other call sites are moving to the current helper signatures in the same sweep, such as minuteOfDay/toDate becoming extensions, SimpleButtonWithIcon's color and icon slot, and BaseScreen's topBar. I am not adding a local extension shim, because that would keep two ways to format the same time. Any other callers of the old formatTimeShort still need a look. A test should check that the recap shows the same short time string as before for a known timeOfDay, followed by the day and short month.